In the multi-chain PFQN editor, a station's rate text does not come back as typed after saving and reopening a project. The reloaded text gains a trailing newline. Lines after the first lose their last character when the file has no '\r' line endings. Rates should survive a save and reload unchanged.

When the load code reads rate lines into `t`, it strips the "Rate : " label from the first line and appends a "\n". Every later line has its final character cut off, on the assumption that it is a '\r', and then gets a "\n". Only a line equal to exactly "\r" is skipped, so the loop does not stop on it. With plain '\n' endings this eats a real character from each later line. In every case the text ends with a newline the user never typed. One cause is the fixed assumption about line endings; the trailing newline comes from appending "\n" after every line.

I will not strip a character blindly. I will put the newline before each later line, so the lines join without a trailing one and every line keeps its full text. The skip check becomes any line that is blank after `trim()`, so both "\r" and empty lines count. A blank line is still skipped only once, as before.

Trailing '\r' on later lines is probably no longer removed, so I need to check how the save side writes rates. A test should save a station with a multi-line rate, reopen the project and compare the station's rate text exactly.